In `loadYoutubeVideo`, the fullscreen analytics code reads through extra local copies of the video id and title. The copy of the id is called `text`, which makes it easy to mix up which value goes into which analytics field. I want the code to clearly log the title as the item name and the id as the content type, with the logged events unchanged.

Right now `loadYoutubeVideo` copies `videoId` into a final local named `text` and `title` into one named `videoName`, only so the anonymous fullscreen listener can capture them. The listener then puts `videoName` under `ITEM_NAME` and `text` under `CONTENT_TYPE`. The copies add nothing: neither parameter is reassigned in the method, so both are effectively final. The anonymous listener can capture them directly, provided the project compiles at a Java 8 or later source level. I still need to confirm that setting, because otherwise the capture will not compile.

I'll drop the two locals and pass `title` and `videoId` straight into the bundle. The option I'm not taking is to keep the copies and just rename them, since that keeps duplication with no purpose. I'll shorten the comment so it only states the field mapping. Nothing else depends on the copies. A test that triggers the fullscreen callback should check that the `SELECT_CONTENT` bundle has the title as `ITEM_NAME` and the id as `CONTENT_TYPE`, as it does today.